AuthFragment still calls the keyboard and subscription helpers in their old free-function form, passing the view, the activity or the LiveData in as the first argument. Those helpers are moving to a receiver-style (extension) form across the project. The fragment needs to use the new call style so it keeps compiling. Keyboard focus on resume, the OTP field behaviour and the develop-icon visibility must not change.

Today onResume calls showSoftKeyboardDelayed with the phone FeeMaskedEditText as an argument. The layout-transition listener calls showSoftKeyboard with `activity as? AppCompatActivity?` and the OTP TextInputEditText. observeViewModel calls subscribe(viewModel.devSettingsEnabled, viewLifecycleOwner, developIcon::isVisible). The helpers are being reshaped so the first argument becomes the receiver. Elsewhere the onboarding payment fragment moves to getPaymentId()/getPaymentDate() and to onComplete on subscribeOver, so this is probably a project-wide API migration and not a behaviour change.

I convert each call site one-to-one. The phone field becomes the receiver of showSoftKeyboardDelayed. devSettingsEnabled becomes the receiver of subscribe with the same owner and setter reference. For the activity, the nullable cast needs a safe call. With (activity as? AppCompatActivity)?.showSoftKeyboard(...), a null or non-AppCompat activity now skips the call altogether instead of handing null to the helper. I should check that the old helper treated null as a no-op, so the behaviour really matches. The viewModel.confirmStep.observe call is left as it is. Nothing here needs a new test. A check that the OTP keyboard still opens on the APPEARING transition would cover the one branch that changes shape.